When a test helper signs the current member out through Settings' change country, the activities hub stays attached to a window. A network answer that arrives after the login is cleared can then still lay out its list on the hub. On a real phone the hub would be behind Settings and off screen. The helper should leave the hub the way a phone does, so late answers draw nothing.

Today the `leave` helper clicks `setting_ll` on the hub and builds the started `SettingsActivity` with Robolectric's `setup()`. It then clicks `change_country` and settles while new activities keep starting. Through all of this the hub's decor view stays attached to its window manager. A response that lands after the login is cleared can still make the hub measure and lay out a list. That does not match a phone, where the hub sits behind Settings and is not on screen. It can also make later assertions or crashes depend on stale data.

The fix is to detach the hub's decor view right after Settings is set up and before change country is pressed, using `removeViewImmediate`. The immediate variant makes the hub leave the screen at once, not at some later point. I would rather not drive the hub through pause or stop, because that could trigger its own lifecycle logic. Only the doc comment needs updating alongside. The tests that use `leave` should still show no list on the hub for answers that arrive after sign-out.